The horoscope pager adapter has picked up clutter that makes it harder to read and review. It keeps extra final copies of values only so they can be used inside anonymous listeners and runnables. Its constructors make explicit no-argument super calls that do nothing. It looks up the same views twice in a row in the refresh branch. I'd like this noise removed so the code says only what it means. Behaviour must stay exactly the same: the same dialogs, the same views hidden, and the same animation timing.

In the page-building code, `index` is copied into `index2` and passed to `RedirectDialogs.showZodiacRedirectDialog`. Later in the same file, `ivHorosTheme` is copied into `finalIvHorosTheme` so the delayed runnable can call `animateIvHorosTheme`. With Java 8 capture rules, an anonymous class can read a local directly if it is effectively final. So these copies can go, provided neither `index` nor `ivHorosTheme` is reassigned after its declaration. That is the first thing I have to check in the wider method. If either one is reassigned, for example inside a loop body, the compiler will refuse the capture, and I'll have to keep the copy for that variable. `i` is a loop counter and is still captured through `finalI`, so that copy stays.

In the branch that shows the refresh row, `cardAffinities` is declared from `R.id.cardaffinities` and then looked up again five lines later with the same id. The second lookup is plainly redundant. That same branch also re-fetches `ivSignIcon` from `R.id.ivsign` just before hiding it. Dropping that re-fetch only preserves behaviour if `ivSignIcon` already points to that view in this same `layout`. It probably is assigned earlier in `instantiateItem`, but I need to confirm it is not stale from another page before removing it.

The explicit `super()` calls in the `RefreshClickListener` and `AnimationEndListener` constructors are implied anyway. Removing them changes nothing. I'm not touching the existing comment about the delayed runnable acting on a possibly destroyed page. This is a readability pass, not a fix for that.

Since nothing observable should change, the main check is that the file still compiles, which proves the captured variables are effectively final. A quick manual or UI check should also confirm three things. Tapping cards 4 and 5 opens the zodiac dialog for the right sign. The refresh state hides the sign icon and the affinities card. The theme images still animate at the staggered delays.